In the EPO JSON parser's duplicate-ID handling, the result of putting metadata into the ID map is stored in a variable called `put`. The name says nothing about what it holds, so the duplicate check and its debug printout are hard to follow. A clearer name is wanted, with behaviour unchanged.

When a record's ID is already in hsIds2Metadata, the map's put returns the metadata that was stored before. The code keeps that return value in a local named `put`. It uses it to bump iDoubleIdCountBox, to compare it with the new metadata, and to print its keys and values after the "///" separator. Because the name is the verb of the call that produced it, the printout reads as if it lists the incoming metadata, not the one being replaced. I'll rename it to oldMetadata everywhere it appears: the null check, the equals comparison, and the loop over names() and getValues().

This is a pure rename inside one method. The null check, the counter increment and the printed text stay as they are. The DhbwOcrCsvThesisParser gets the same kind of cleanup, dropping the misleading "str" prefix from an Object variable. No new test is needed, but existing duplicate-ID tests, if any, should still pass.